The vehicle-type selection screen no longer builds against the rest of the app. Its toolbar setup calls two action-bar methods with unclear one-letter names. Its banner slot passes a size type that the shared ad helper no longer takes, now that the helper works with the standard Google Mobile Ads types.

The screen should build again, with no change in behaviour. The back arrow should still appear in the toolbar. Each banner-type value from the remote config should still show the same kind of banner at a normal fixed banner size, or hide the slot as it does today.

In the toolbar block, the current code calls `actionBar.r(true)` and `actionBar.s(true)`. The purpose of those names is unclear. The support `ActionBar` exposes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the language screen is switching to that same pair, so I use them with `true`. The banner block passes `BannerSize.STANDARD`, imported from an `ads` package, to `showAmbBanner`, `showAdxBanner` and `showAmb2Banner`. `AdManager` is moving to real Google SDK types: its `getAdaptiveSize` now returns `com.google.android.gms.ads.AdSize`, and its interstitial slots use the SDK classes. Those banner methods probably take the Google `AdSize` now, so I pass `AdSize.BANNER` and drop the `BannerSize` import.

The file already imports `com.facebook.ads.AdSize` for the type-3 branch, which passes `AdSize.BANNER_HEIGHT_90` to `showFbBanner`. I fully qualify the Google class rather than juggle two imports with the same simple name. I also update the comment on that branch so it contrasts with the Google `AdSize`. Calling `getAdaptiveSize` would also satisfy the compiler, but it would change the banner's height and width. A fixed `BANNER` is closer to what `STANDARD` implied. Whether the two match exactly still needs a look. I should also check that nothing else still refers to `BannerSize`.

The branch conditions stay exactly as they are:
- 1 needs a non-null `amb_banner_id`.
- 2 and 3 need no id check.
- 4 needs a non-null `amb2_banner_id`.
- A null `responseData` or any other value sets the slot to `GONE`.

A test should pin each of these: for each type value, which `AdManager` method is called and with which size. It should also cover the null-config and missing-id cases hiding the slot, and check that the home-as-up and show-home flags are set.